The reader screen's code is hard to follow because many names say something other than what the thing does. The notification controller that drives the periodic refresh is called a "delayed handler". The publication it holds is called "reader state". The toolbar constructor talks about "old-style" and "AppCompat" toolbars when it really means the app bar and the sidebar header toolbar. The pagemark icon flag and its cache are named after padding and colour. I want these names to match their meaning, with no change in behaviour, so the next person reading or testing this code isn't misled.

In ReaderActivity, the NotificationController field is called delayedHandler. Yet onResume attaches a new Handler to it and posts a PeriodicRefreshTask, and onPause removes that task again. So what it really holds is the state for a periodic sync, not a one-off delayed callback. I am renaming it periodicSync, along with the local copies in onResume and onPause. Inside NotificationController, the field readerState holds a PublicationManifest, and the activity builds it straight from its publication. I am renaming it publication, and the constructor parameter and class comment with it. The chapter lookup in ReaderActivity goes through completionTracker, which is a NotificationDisplayer, not the controller. So it moves to completionTracker.publication.getChapter. That means NotificationDisplayer's matching field probably gets the same rename, and I need to check that before this compiles.

ToolbarController is where the names mislead most. The activity passes reader_appbar as the first toolbar and sidebar_header_toolbar as the second. Inside the constructor these are called oldStyleToolbar and appCompatToolbar. The real logic is simple. When the app bar is null, the menu is inflated on the sidebar header toolbar, and the devel item is removed. Otherwise the app bar becomes the active toolbar. In both cases the navigation listener goes on the sidebar header toolbar. Renaming the parameters to appBar and sidebarHeaderToolbar makes that readable. The class and constructor comments then have to say the same thing: the app bar when there is one, else the sidebar header toolbar. The public field readerController holds a DevelMenuHandler, so it becomes develMenuHandler. The local completionHelper in ReaderActivity is renamed to match.

For the pagemark icons, the boolean passed to markDrawable picks between two caches in PagemarkIcons.IconCache. It is also forwarded to makePagemarkIcon. The name forULPadding and the cache name colorCache do not describe which variant each one is. I am using lightTheme for the flag and lightIconCache for that map, and fixing the comment to say "theme variant" instead of "padding variant". I should check makePagemarkIcon's own parameter and the callers of markDrawable so the meaning matches at every step. I should rename only the names, not flip any true/false arguments. drawableCache stays as it is.

There are also two smaller cleanups. The SpannableString built for the title and subtitle is called res, and it becomes titleWithSubtitle. In ViewAttribute, the reflection setters method through method6 become intSetter, floatSetter, colorSetter, drawableSetter, textSetter and booleanSetter, and c becomes colorDrawable. None of this changes the span offsets, which still run from the title length plus one to the end. It also leaves alone the switch cases and the argument types passed to getMethod.

I am choosing plain renames over restructuring. For example, I could merge the two toolbar parameters or replace the boolean flag with an enum. But the goal is clarity with zero behaviour risk, and the current control flow is correct. Keeping everything the same except identifiers and comments also keeps this easy to review. The main risk is that several of these fields are public and reached from other classes. That includes menuController.develMenuHandler from SyncRulesTest, and probably PeriodicRefreshTask reading the controller's fields. A full build is the real check that nothing still uses an old name.

No new behaviour needs a test, but the existing tests should keep passing once updated. SyncRulesTest calls onDevelMenuItemSelected through menuController, and it has to use the new field name. Its check that cleaning publication data empties pagemarks, performance and the note is a good sign that the wiring from the toolbar to the devel handler survived. It would also be worth confirming that pause and resume still start and stop the refresh task.